The IAP server log upload encrypts its request payload and decrypts the server reply with a crypto helper of its own. Every other API call is moving to one shared AES-GCM scheme for the backend protocol. This path should use that same scheme so it stays compatible with the backend.

Right now IapServerLogUtil builds the request data, encrypts it with CryptoHelper.encryptData, posts it through ApiClient, and decrypts the response with CryptoHelper.decrypt. Other request sites import helpers of their own as well: RequestEncoder, Crypto, Encryptor, RequestEncryptor, TaskRequestEncryptor and ResponseDecoder. That spread makes it hard to be sure everything speaks the same wire format. The plan is to send all of them through one object that does AES-GCM with a random 12-byte IV, Base64 of IV plus ciphertext plus tag. This file should use the same encrypt and decrypt. Keeping CryptoHelper around just for IAP logging would leave a second format that the backend would still have to accept.

The call shape stays the same: context plus string in, string out. So only the import and the two call sites change here. The modeType logging branch is untouched. A decrypt failure on a bad response now comes from GCM tag verification. That is probably still caught by the surrounding try, but it is worth a look. A test should round-trip encrypt and decrypt and check that the output is Base64 of IV followed by ciphertext and tag.